The payment invoice model and the other interaction models mark their JSON field names with an unclear annotation, `b_2` from package `A3`. Gson needs to read these names so that fields such as "Id" and "paymentAmount" map correctly on the wire. The models should use Gson's standard field-name annotation instead.

Right now V1MakePaymentInvoice tags `id` with `@b_2("Id")` and `paymentAmount` with `@b_2("paymentAmount")`, importing `A3.b_2`. Gson only honours its own annotation. Unless `b_2` is wired into a custom naming strategy, which I'd still have to check, Gson falls back to the Java field names. For `paymentAmount` that makes no difference, but `id` would be written and read as "id" and not "Id", so the capitalised key the API uses is lost. Swapping to `com.google.gson.annotations.SerializedName` keeps the same string values and lets plain Gson map them without extra setup.

The other model classes in this package carry the same import and annotation, so they all switch together. After that, `A3.b_2` probably has no users left, and I should check whether it can go. The fields' null defaults and the equals, hashCode and toString behaviour stay the same. A test should serialize an invoice and check that the JSON has the key "Id". It should deserialize "Id" back into `id`, and check that a missing paymentAmount stays null and not 0L.